When the contact-changes payload from the sync server cannot be decompressed or parsed, the sync quietly carries on with no changes list. It looks to the user as if nothing happened. Such a failure should stop the sync and report a client-side error, just as other sync failures do.

After readFirstJson returns true, the code decompresses the "contactList" bytes and builds jsonContactsChangesList from them. If an IOException or JSONException occurs, both catch blocks only print the stack trace. jsonContactsChangesList stays null, and execution falls through to the later contact-image handling and whatever comes after. The caller is never told, so the sync looks like it went through.

I want each catch block to set the same failure state the task uses elsewhere: launcAbortSync set to true, mMessage.arg1 set to -1, and mMessage.obj set to TaskUtils.getClientErrorMessage(). Then I rethrow the exception so the rest of the method doesn't run on a null list. Rethrowing only compiles if the enclosing method already declares or handles IOException and JSONException. Since readFirstJson is described as throwing, that is probably true, but I should confirm it. Then the comment above needs to say these failures end the sync. A test should feed in a corrupt contactList and check that the abort flag, arg1 of -1 and the client error message are set, and that the exception propagates.